The phone player's video box offers almost no controls. There is only a small back arrow and a play/pause icon in the bottom corner. The TV, movie and TV-show screens need the full phone controls on the video itself: the title of what is playing, a close control, and previous, play/pause and next. A tap on the video should show or hide them. Next and previous should reach each screen's own handling, for example switching channel or episode. Without this, users can't step through content or see what is playing from within the player, unlike the rest of the phone experience.

Today MobilePlayerBox builds the Exo2Player and a MobilePlayerStateHandler over the screen's MobileMediaViewModel. It draws the error text and, for a locked item, the PIN prompt. Its only controls are a Row aligned bottom-start with 8dp padding holding two 32dp images. The first is a back arrow, drawn only when onBack is non-null. The second swaps between play and pause drawables on handler.isPlayingState and sends MediaAction.PlayPause to the handler. The handler is also given a callback for the media statistics type, but that callback is an empty lambda, so the box never learns whether it is playing TV or something else.

The cause is simply that the box was never wired to the phone control layer. That layer includes the visibility controller behind tap-to-show, the top row with title, PiP, cast and close, and the middle row with previous, play/pause and next. The component section in the mobile package already expects exactly what the box owns: the state handler, an extended-state controller, a back action, the media item model, a FullScreenController and the media statistics type. So the right move is to put that section over the video at fillMaxSize and drop the hand-rolled Row. I won't grow the Row with more icons, because that would duplicate the visibility and layout logic the section already has. Once the Row goes, the painterResource, Image, clickable, padding, size, dp and R imports are no longer needed here.

The box has to supply a few new things. I keep a remembered mutableStateOf for the media type, starting at MediaStatisticsType.TV. The handler's statistics callback now writes into it, skipping null so a missing report doesn't clear the type. For the title, the box takes a new playerMediaItemModel lambda parameter. It defaults to returning null so existing call sites still compile. The FullScreenController comes from a safe cast of the context, so a host that isn't one passes null instead of crashing. The extended-state controller is freshly remembered. The favourite lookup, locked-action, PiP and chromecast hooks stay inert for now.

Edge cases. When onBack is null the section still needs a function, so I pass an empty lambda. Close then probably does nothing rather than disappearing, and I should check whether the section hides it. The TV screen passes no playerMediaItemModel, so its title stays empty unless someone adds it later. The media type reads as TV until the handler reports otherwise, so a movie could briefly get TV-specific controls on first composition.

Other places have to move with this. The movie screen now hands in a media-action handler so next/previous reach its onAction. The TV screen passes onMediaAction explicitly so channel stepping and maximize work. The movie and TV-show screens forward their playerMediaItemModel. The top component's imports point at bogus packages, so they need correcting to the typography and player_buttons packages. Its aspect-ratio button should call viewModel.swapResizeMode, since the handler method it uses needs a look. The button composable and the feature-params class also need to exist where the section expects them.

A test should check several things. Tapping the video toggles control visibility. Play/pause still reaches the handler as MediaAction.PlayPause. Next and previous arrive at the screen's onMediaAction. Close calls onBack when one is given. A non-null statistics type reported by the handler updates the type the section sees, and a null one leaves it unchanged. The title comes from playerMediaItemModel when supplied.